Several screens import Timber under the alias AppLogger, and one also renames AlertDialog.Builder to AlertDialogBuilder. Because of this, logging calls look different from place to place, and searching the code for Timber usage misses these files. Logging should use the plain Timber name everywhere, with no change to what gets logged.

Right now FavouritesFragment imports timber.log.Timber as AppLogger and logs through AppLogger.d and AppLogger.i in its load-state collection. That covers the "emptyview hidden as it is loading" message and the itemCount/showEmptyView message. The same alias appears in HomeFragment, OrderMenuFragment and the past order and reservation section view holders. HomeFragment also aliases AlertDialog.Builder. The aliases do nothing functional, but they make grep-based audits and IDE navigation inconsistent. I am removing them in every file. A wrapper type or a lint rule would be bigger than this needs.

In each file I import Timber directly and rename every call site, keeping the message text and log level as they are. HomeFragment's chained Timber.tag(...).d call needs the same rename. There, the dialog becomes plain Builder, and I should check that no other Builder import in that file clashes with it. Nothing changes at runtime, so a successful compile plus a grep showing no remaining AppLogger references is the main check. Further files that use the alias probably need the same treatment and still need a look.